The login screen's binding fields have names that don't match the views they refer to. For example, the captcha field's clear icon is called `closeImage`, and the password-visibility toggle swaps the icon on `clearAccountImage`. The fields should be named after what each view does, so the login code can be read and maintained without guessing.

In the captcha focus listener, focus entering the captcha field recolors the dividers. It shows `closeImage` only when `captchaInput` has text, and it hides that image (visibility 4) whenever focus leaves. The view is the captcha's clear button, but its name doesn't say so. The same kind of mismatch runs through the login binding. `codeInput` holds the password, `accountInput` and `passwordInput` both hold the phone, and `clearAccountImage` is an eye toggle. So the fix has to be a coordinated rename in the binding class and every place that uses it, not a tweak to one listener.

In this file I'm renaming only `closeImage` to `clearCaptchaImage`, along with the comment that describes it. The focus logic itself stays unchanged. The binding declaration, the binding impl, `LoginViewModel`, and probably the layout IDs and other listeners all have to move in step, or the build breaks. A check should confirm that the captcha clear icon still shows only when the captcha field is focused and non-empty.